SingleTimer's timer disposable is typed against the project's own Disposable4 and an unqualified DisposableHelper, not RxJava 3's Disposable. Its handle therefore cannot be passed to RxJava 3 code, or accept RxJava 3 disposables, without adapting. It should use RxJava 3's Disposable and DisposableHelper directly, like the neighbouring operators.

Today TimerDisposable extends a raw AtomicReference and implements Disposable4 and Runnable. isDisposed casts get() to Disposable4 before calling DisposableHelper.isDisposed. setFuture takes a Disposable4 and calls DisposableHelper.replace, and it receives the result of scheduler.scheduleDirect. DisposableHelper has no import here, so it probably resolves to a helper in app.core. The fix is to import io.reactivex.rxjava3.disposables.Disposable and the RxJava 3 internal DisposableHelper. Then the interface, the cast and the setFuture parameter all switch to Disposable. I pick RxJava 3 and not RxJava 2 because Disposable4 code sits beside rxjava3 imports in this package. The Disposable5/DisposableHelper2 classes are the ones that map to io.reactivex.

I keep the raw AtomicReference and the cast rather than making it generic, to keep this edit small. I still need to check that scheduleDirect returns an RxJava 3 Disposable and that the downstream's onSubscribe accepts one. A test should check three things: disposing before the delay stops onSuccess(0L), isDisposed reports true after dispose, and a future set after disposal is itself disposed by replace.